The minimized chat history presenter keeps listening to the app-wide event bus for warning messages, local chat enable changes and full chat view visibility even after it is destroyed. Those callbacks then keep running against a view that is gone, and the presenter stays in memory. Its bus subscriptions should end when the presenter is destroyed.

ChatHistoryMinPresenter subscribes to three RxBus streams: ShowChatWarnMessageEvent, OnLocalChatEnableEvent and OnFullChatViewVisibleEvent. Each one is moved to the main thread and handled by an anonymous Action1. The returned Subscription is not kept anywhere, so nothing unsubscribes when the presenter's lifecycle ends. The bus is a singleton, so it holds on to those Action1 instances. Each instance holds the presenter, and through it the view. Every later event then reaches a dead view, and the presenter is never freed.

I could store each Subscription and unsubscribe in a teardown method. Chaining takeUntil(destroySignal()) on each stream, before observeOn, is shorter, and it uses what RxPresenter probably already exposes for this purpose. I still need to confirm that destroySignal() fires once on destroy and does not replay early. A test should post each event type after destroy and check that the view is not touched. It should also check that events posted before destroy still arrive.